The issue form screen still points at its own per-screen holder for the subject and description hint and icon lambdas and for the remove-attachment icon. It also still calls the dashed-border helper with a stroke width and a brush passed separately. Those helpers have been reorganized across the app, and other screens have already moved over. This screen needs to do the same so it builds against the current shared UI pieces. It should look and behave exactly as it does now: the same hints and icons, the dashed attachment area and the remove button.

Today `IssueFormContent` builds the subject field and the description field through `ld.p7_2.d`. It passes in hint and icon lambdas taken from `ComposableSingletons$AppScreens4Kt`: `subjectHint`/`subjectIcon` and `descriptionHint`/`descriptionIcon`. The remove-attachment button goes through `d2.i6_2.i` and takes its icon from `removeAttachmentIcon` in the same holder. The attachment area gets a dashed border from `md.d7_2.f`. The call splits a `BorderStroke` built by `md.f7_2.a(1, …accent at 0.4 alpha)` into its `a` and `b` fields, its width and its brush, and passes them as two arguments beside the rounded shape.

Other screens are already moving to shared holders. The attendance/filter sheet now reads its icon-button and apply-button content from `app.ui.FilterSheetSingletons`. Other files now call `app.layout.ColumnScope.weight` instead of the older weight helpers. This screen has to follow. I will point the slot arguments at `MenuSlots`: `bodyContent`/`footerContent` for the subject field, `actionContent`/`leadingContent` for the description field, and `trailingContent` for the remove button. I will also call the dashed-border helper with the whole `BorderStroke` and the shape.

I am keeping the stroke whole rather than pulling out width and brush again in a different order. The helper's new form takes a `BorderStroke` directly, and that lets the stroke travel as one value. The local name `gapLength` is misleading because it holds a stroke, not a length. Renaming it is cosmetic, so I leave it for now.

The main risk is the slot mapping. The names in `MenuSlots` do not say "subject hint" or "description icon", and I cannot tell from the names alone which lambda each one holds. Before I rely on them I need to open `MenuSlots` and check four things. First, `bodyContent` must render the subject placeholder, and `footerContent` its leading or trailing icon, in the same positions `ld.p7_2.d` expects. Second, `actionContent` and `leadingContent` must map to the description hint and icon the same way. Third, `trailingContent` must be the remove icon. Swapping any pair would compile and quietly put an icon where a hint belongs. Fourth, the description field passes `false` where the subject passes `true` for what is probably single-line. That stays as it is, along with the shapes, colors and the flag integers passed to `ld.p7_2.d`.

Further work depends on what the other changes do. If `ComposableSingletons$AppScreens4Kt` loses these entries, every other reference to them needs the same move, and that still needs checking. Every other caller of `md.d7_2.f` must also switch to the stroke-based signature, or it will fail to compile. The `PointHolder` lambdas built with `p2.b_2.c` are untouched, so the field behavior wired through them should not change.

A test or screenshot check should confirm four things. The subject and description fields show the same placeholder text and icons as before. The dashed border on the attachment area still has width 1 and the 0.4-alpha accent color, and it follows the shape from `cornerRadius`. The remove-attachment button still shows its icon. Tapping the button still triggers the remembered `Function0` handler.